The image search always calls the fixed Naver endpoint, so runs and tests have no way to point it at a local server. The search base address should be configurable through the naver.search.url system property and fall back to the real Naver address when it is unset.

Right now NaverImageSearcher builds its request URL from a format string with the Naver host hard-coded. It fills in the URL-encoded query and start, appends display=50, opens an HttpURLConnection and parses the XML response. A test therefore can't serve canned XML without reaching the real service. I'll add a public static baseUrl that reads System.getProperty("naver.search.url"). It defaults to the current host with a trailing slash. The format string will use baseUrl followed by "v1/search/image.xml…", so the query and start placeholders work as they do now.

A system property is simpler than threading a parameter through searchImages. The callers, such as WallPaperMainActivity, keep calling searchImages(query, 1) unchanged, and tests can also overwrite the static field directly. There is one edge case: the property needs a trailing slash, because concatenation doesn't add one. A test should pin down that a local server receives the request at /v1/search/image.xml with the encoded query, start and display=50.